The BIF file written after a run is labelled with the best-scoring iteration's id, but its content is whatever the graph looks like after the last round of mutation. Also, every stored iteration holds the same graph object, so none of them keeps its own structure. The output should be the network that actually scored best.

Right now each round calls m.mutate(this.graph) on a single graph object. The round's StoreEachIteration is then built with that same reference. Mutations accumulate across rounds, so every entry in iters ends up pointing at one object in its final state. At the end, generateBifFile is passed the field graph and only the label Best[0]. The file claims to be the best model but describes the last one. The score, attribute and CPT text written to iCD come from the stored iteration, so the BIF disagrees with the lines written just before it.

The fix is to store this.graph.copy() in each StoreEachIteration and then write the BIF from iters.get(Best[0]).getGraph(). I prefer copying per round to rebuilding the best graph later from the signature, because the iteration already tracks the CPTs. I need to check that copy() is deep enough that later mutations don't reach shared nodes or CPTs. I also need to check that StoreEachIteration's NodeIdCpt is keyed by the copied nodes, so lookups by the stored graph's nodes still work. A test should assert that for each stored iteration, every node's getCondProb() is the same object as its NodeIdCpt entry. It should also assert that the written BIF equals one generated from the best iteration's own graph.